After logging in from the home screen, the conference screen or the conference "More" list, the app should open whatever screen the user was heading to. The three screens each do this their own way and already disagree: the conference ones probably open notifications without the conference feed. All three should behave the same way, with each screen still picking its own news and notifications feed.

Each screen's onActivityResult for LOGIN_REQUEST reads "success" and "nextActivityAction", builds an intent for that action, and sets the "data" extra. HomeScreen matches the notifications action against DubIntents.getDubIntent("NotificationVC"), but Conference and ConferenceMoreScreen match against "NotificationsRootVC". That is probably not the action the login screen hands back, so the conference feed extra never reaches notifications. The empty-action check also varies: HomeScreen and Conference test only for null, ConferenceMoreScreen uses AndroidUtils.isEmpty.

I'll move the decision into one static method on LoginScreen, which owns the result's extras. It takes the result and the caller's news and notifications feed names and returns the intent to open, or null. It uses isEmpty and "NotificationVC" everywhere. Per-caller extras stay with the callers: ConferenceMoreScreen keeps FLAG_ACTIVITY_CLEAR_TOP and the "More" backButtonTitle, and HomeScreen still calls updateLoginButton first. The import of AndroidUtils moves from ConferenceMoreScreen to LoginScreen. Tests should cover: a failed login returns null; a missing or empty action returns null; the news and notifications actions get the caller's feed; and any other action opens with no "data" extra.